The server's settings now carry three new values: the shop's title for the menu, whether special offers are turned on, and whether ordering is disabled. The app ignores all three today. It should keep them between launches so the menu can show the shop's own name, show or hide special offers, and stop orders when the shop disables ordering. The screens also need the current branch's regional settings, which the app has no way to look up yet.

AppPreferences already keeps server-driven flags in the "app_preferences" SharedPreferences store. Each setting has a private key constant and a getter/setter pair that writes with apply(). Examples are the main colour, theme settings and the server URL, which falls back to a string resource. There is nothing yet for a title, special offers or ordering being disabled. Regional settings now come as a field on Branch, and AppConfig already holds the current branch.

I'll follow the same pattern. TITLE is stored as a nullable string, and getTitle() returns null when the server sent none, so callers such as formatTitle can fall back to the app name. I won't bake in a default at this layer. The two booleans default to false, so until a sync happens special offers stay off and ordering stays allowed. I'm putting the ordering flag inside a nested GROUP_FUNCTIONS object so shop-level function toggles sit together. getRegionalSettings() just reads through AppConfig.currentBranch()?.regionalSettings rather than copying it into another key. That way it can't drift from the stored branch, and it is null when no branch is chosen.

UpdateDataService has to call the three setters from the SettingsResponse fields, and the response needs those fields. A test should check that a null title reads back as null, that both booleans default to false before any write and round-trip after one, and that getRegionalSettings follows whatever branch is current.